A sport push (type 4) should open the sport screen under its section's own title, and the banner section in the sport menu should play its item. Today the banner play looks groups up by the header's name, so it likely finds nothing, and no test checks the title a pushed sport screen shows. Both need pinning so the sport flows stay right.

SportMenuPlayClickListener walks the session's pending operations, matching each result's next page against activity.headerGroup.getName(). It also stores that name as the server address. Next pages probably carry group ids, not display names, so the banner lookup misses and status stays 0. I am switching both comparisons and the server address to getId(), and dropping the needless String.valueOf wrapper. The listener still reads dial entry 0, so that entry must not be empty. In OtherJobsTest, the resume case moves to the banner row (section 0, item 9002 at position 3). Paging still runs on a row's section (section 1), through new sportMenu and section helpers.

In this test, routesPushByType already pushes type 4 for item 9011 with a box resume of 65 seconds. It builds SportActivity but checks nothing on screen beyond the resume dialog. I am changing the route's last argument from "1" to "0", which probably picks the banner/first section. I am also keeping the built activity and asserting that vod_textview reads "Bóng đá", the section's title. The resume dialog must still offer "00:01:05", so a push lands on the titled screen and resumes at the right point. The doc comment gets updated to match.